The account-kit response callbacks, including FeaturesCallback, implement an interface and methods with unclear names (Gb.f_2, g, n) and read fields like resp.a, resp.b and r.d whose meaning is not obvious. This makes the network layer hard to read and maintain, and it cannot plug into standard Retrofit and OkHttp code. The callbacks should implement the regular Retrofit callback contract and read responses through the normal Retrofit and OkHttp accessors. Behaviour must stay exactly the same.

Today FeaturesCallback implements Gb.f_2 and AccountStateListener. In g it takes resp.a as a qb.E_2 and treats r.d() as the success flag. On success it casts resp.b to a map of PlatformProducts and reports -1 if that is null. On failure it passes r.d to AccountKitManager.notifyCallbacks. n reports t.getMessage() under "getFeatures". From that usage I read resp.a as the raw HTTP response, resp.b as the parsed body, r.d() as isSuccessful and the field r.d as the status code. So I'll implement retrofit2.Callback, rename g and n to onResponse and onFailure, and use raw(), isSuccessful(), body() and code(). I'll keep reading success off the raw okhttp3.Response rather than calling Response.isSuccessful(), so each step maps one-to-one and the logic stays easy to compare. The null-body case still reports -1, and non-success still forwards the status code.

The same rename has to go through CredentialStateCallback, AccountStorage (which also builds its adapter through Moshi.Builder), ResponseCallback and HeaderInterceptor, which becomes an okhttp3.Interceptor. Whatever enqueues these callbacks probably needs a look too, so it passes retrofit2.Call. The raw Callback type means the body cast stays unchecked, as it is now. A test should check three things: a successful response with a null body notifies -1, an error response forwards its exact code, and onFailure reports under "getFeatures".